The account and selling UI tests repeat the same boilerplate whenever they tap a labelled control on a screen. Every call digs out the activity's window decor view and passes that in, even though the test already holds the activity. This makes the tests noisy and easy to get subtly wrong. It also means any change to how a tap on a whole screen should behave has to be repeated at every call site. Tests should be able to tap a label on an activity just by handing over the activity, and still get back whether the tap happened.

Right now each step in these tests calls tap with something like login.window.decorView, set.window.decorView or edit.window.decorView, followed by a label such as "Next", "Save", "Cancellation" or "Update phone". The selling tests do the same in their choose and checks helpers and in assertTrue(tap(...)) calls. In every one of these cases the caller already holds the Activity. Passing the decor view is just plumbing: the view tree under the window root is what gets searched for the label. Repeating that at every call site hides the intent of the step. It also couples every test to one way of finding the screen's root.

My plan is to let tap take the Activity directly and have that overload resolve the root itself. Probably it delegates to the existing view-based tap, so the behaviour stays the same. It has to keep returning the Boolean, because choose and the guide and cars steps assert on it. The view-based form should stay. Other helpers such as text(login.window.decorView, R.id.tv_verification_tip) still take a view, and some release-step calls like tap(s1.window.decorView, "Choose brand") still go through it. I'm not converting those here. Replacing the view form outright would force every caller to change at once. Keeping one place that knows how to get from an activity to its root also lets me later extend what "tap on this screen" means without touching call sites.

Edge cases are mostly about equivalence. The activity overload should search the same tree the decor view did, so labels in the window resolve the same way as before. The checkbox and agreement-toast flows in the phone login should behave identically. The existing tests are the check. The login, name edit, cancellation, phone rebinding, seller application and car publishing flows should keep passing. Above all, the assertTrue(tap(...)) sites should still fail when a label is missing.